Import style differs from file to file. Some files import single classes and others import whole packages, so every edit churns the import lists. The utility class for media should use whole-package imports like the rest of the app, with no change in behaviour.

MediaUtils names each class it needs from android.app, android.content, android.database, android.graphics, android.media, android.os, android.view, the app's own package, the entity package and java.util. Next to these sit package-wide imports for android.widget and java.io. I want one convention across the project, so each of those per-class imports becomes a package-wide import. The single import of MediaStore.Images.Media stays as it is. A package-wide import of android.provider would bring in MediaStore, not the nested Media class the code refers to by its simple name.

The risk with on-demand imports is ambiguity. When two imported packages export the same simple name and the code uses that name, the file stops compiling. An explicit single-type import would take precedence over the wildcards. So the real check is a clean build of this file and the sibling files converted alongside it. Behaviour must stay identical. The existing picture-loading and saving paths should be exercised unchanged; nothing new needs pinning.